When a child fragment is removed from a parent that stays on screen, its view is still held in the parent's ViewGroup as if the parent were running an exit animation. The child should only be kept drawn while the parent itself is leaving. Otherwise the removed child lingers.

Right now onDestroyView in BaseFragment always calls keepFragmentVisibility. Whenever getParentFragment returns a non-null parent, that method takes the child's view and holds it in its ViewGroup through startViewTransition. The release is tied to the parent's exit animation ending. That is correct when the whole parent is going away. But a child can also be removed on its own while its parent stays, for example through a transaction on the child fragment manager. In that case the parent runs no exit animation, so nothing probably ever ends the transition, and the child's view stays drawn in a parent that is still visible.

The narrowest fix is to also require parent.isRemoving() before holding the view. That state is available on the parent at this point, and it means nothing else needs to track why the child is going.

It still needs a look whether a parent that is destroyed without being removed, such as a parent being detached, or a parent removed only as a side effect of its own parent going, should also keep its children drawn. Those cases now fall through and release immediately.

I'll update the onDestroyView comment to match. A test should check two things. First, removing a child from a parent that stays leaves no transitioning view in the parent's ViewGroup. Second, removing the parent still keeps the child drawn until the animation ends.